The community screens, the date activity among them, are still built on the old BaseBindingActivity and resolve their view models through the in-house di helper. The rest of the app has moved to BaseActivity2 and Koin's getViewModel. This leaves two parallel base-class and injection setups. The community screens should follow the current pattern and use the renamed activity_* layouts.

CommunityDateActivity currently extends BaseBindingActivity<CommunityDateBinding, CommunityDateViewModel>. That base takes the view model type as a second generic parameter and inflates R.layout.community_date. The view model is fetched with di.getViewModel. The whole community package is moving to BaseActivity2, which takes only the binding type. So the activity loses the view model generic, and the import switches to org.koin.androidx.viewmodel.ext.android.getViewModel. The onCreate body probably calls getViewModel somewhere, and that call should resolve against Koin with no further edits, though I still need to check it. The layout reference becomes R.layout.activity_community_date, so that resource has to exist under the new name with the same CommunityDateBinding data classes.

The sibling screens (setting, guide, join, nick edit) and CommunityDateFragment2 move the same way, so I'll update them together. In this activity I'm also relaxing tabPages from private to public, as is done for members in the sibling classes. A check should confirm the activity inflates, both tab fragments attach through DatePagerAdapter, and the view model is still bound before the first observers run.